In the test homeShelvesLeaveOutAdultTitlesAndWhatTheContinueRowShows, the comment about the begun best-rated title sits above the wait for the catalog refresh. It should describe the code below it, so a reader sees what each step does.

In homeShelvesLeaveOutAdultTitlesAndWhatTheContinueRowShows, the opening comment says a begun best-rated title goes to the continue row and leaves the shelf. It sits above a second comment about waiting for the catalog's refresh to end, and above the waitUntil call that checks loading and refreshing are both false. So the first thing a reader sees is the begun-title comment, followed at once by code that has nothing to do with it. The comment really describes the next steps: picking "Marea alta", saving its progress and waiting for it to appear in continueItems.

I am moving that comment down below the wait so that each comment sits over the code it explains. No behaviour changes and no assertion changes. The tidy-up in HomeShelvesTest, which moves the org.junit.Test import up among the org.junit imports, is the same kind of cleanup. I only need to check that the test still compiles and passes.